The main screen test accepts a plain Fragment placeholder for any tab whose class cannot be loaded. Because of that, a tab that silently falls back to a blank fragment still passes. Each tab should be checked to show its own real fragment class, with no fallback.

Today the loop over tab indices finds the fragment tagged "tab" + i and compares its class name against an expected value. It asks the inBuild helper whether TABS[i] can be loaded with Class.forName. When it cannot, the expected value becomes Fragment.class.getName(). This made sense while some tab classes were probably not yet in the build. Now it just hides regressions: if a tab's class goes missing and the screen shows an empty Fragment instead, the assertion still agrees.

I'll assert that the shown fragment's class name equals TABS[i] outright. I'll also delete inBuild, since nothing else in the file uses it. I'm not keeping a softer check, such as only asserting the tab isn't hidden, because that loop already does that for every tab. The point here is to pin down the concrete type. If shown is null, the test will now fail with a NullPointerException instead of a clean message. That is acceptable, because the earlier per-tab visibility assertion should catch that case first.